The session detail screen's binding class, and several sibling binding classes for agenda items, headers, the session view fragment and the menu, refer to bindable variables by bare integers such as 4, 15 or 22. These numbers only work while they happen to match the current id table in BR. As soon as a bindable variable is added or renamed, the ids shift and values passed to setVariable are silently dropped or routed to the wrong setter, and property-change notifications carry the wrong id. The bindings should identify every variable by its BR name so they stay correct as the variable set changes.

Right now setVariable in this binding compares the incoming variableId against literal integers: 4 for date, 22 for tagName, 15 for roomName, 18 for sessionName, 16 for secondaryColor, 12 for highlightColor, 7 for description and 21 for tagColor. Every setter except setDescription then calls notifyPropertyChanged with the same kind of literal. The child-binding change handlers, onChangeBookMarkLayout and onChangeCloseLayout, check for fieldId == 0, which the existing comment says means the whole child binding changed. None of these numbers is tied to anything in the code; they are correct only because they currently agree with BR.

That agreement is fragile. The ids look like positions in a sorted list of variable names, probably alphabetical, since date, description, groupName, highlightColor, roomName and so on rise in that order. If someone adds a bindable variable whose name sorts early, every later id moves. Then setVariable(BR.roomName, ...) no longer matches 15, falls through to the else branch and returns false, so the value is ignored without any error. Worse, an id could now collide with a different variable and call the wrong setter with a value of the wrong type, failing on the cast. Observers listening through notifyPropertyChanged would also get ids that no longer mean what they expect.

The direct fix is to reference the BR fields by name and import com.alrezo.grundfos.BR next to R. The BR fields are static final ints, so the if/else chain keeps working unchanged and the comparisons stay cheap. I could turn the chain into a switch, since the constants allow it, but that is a restructuring with no benefit here. I also considered keeping the literals and documenting the mapping in a comment, which one of the sibling files does already, but a comment drifts exactly like the numbers do. I will drop that listing there and leave only the note that an unknown id returns false. For the child handlers I will compare against BR._all rather than 0. I still need to confirm that BR._all is 0 and that BR defines every name I use: date, tagName, roomName, sessionName, secondaryColor, highlightColor, description, tagColor, and for the siblings also groupName, groupDescription, time and timeIndicator.

Behaviour should otherwise stay the same. The casts stay as they are: (String) for text, (int) for this class's secondaryColor and highlightColor, (Integer) for tagColor. The dirty-flag bits set by each setter do not change, and the else branch still reports an unrecognised id. One edge case I am deliberately not touching is unboxing: passing null for a primitive-int setter still throws, as the sibling comments note.

The same substitution has to happen in every other binding class that uses literal ids. That includes FragmentSessionViewBindingImpl, AgendaListItemBindingImpl, AgendaHeaderViewBindingImpl and MenuLayoutBindingImpl, each with the BR import added, plus any further binding classes that still hold literals. I should search the project for setVariable and notifyPropertyChanged calls with numeric arguments so none are missed.

A test should check that setVariable with each BR constant returns true and reaches the matching setter, and that an unrelated id returns false. It should register a property-change callback and assert that each setter other than setDescription reports the BR id for its own variable. It should also signal a whole-binding change from a child binding with BR._all and confirm the parent marks itself dirty and rebinds.